The Mine screen's binding exposes its views under generic names that say nothing about what they show: imageView, titleTextView, subtitleTextView, labelTextView, footerTextView, hintTextView, actionImageButton, captionTextView, detailTextView and valueTextView. Readers of MineFragment, the binding implementation and the Mine tests have to work out which view is the avatar, the phone number, the nickname or the settings button. The binding fields should instead be named for what each view displays or does. Behaviour stays the same: same bindings, same click targets, same two-way nickname sync.

The binding implementation keeps three view-model strings in two-way sync. orderCount goes to mboundView1 and visitedCount to mboundView2. nickname goes to captionTextView, which is set under dirty mask 0x19 and watched by thirdTextListener, and that listener writes edits back into nickname. The name captionTextView hides that this view is the nickname display. The abstract parent binding has the same problem for every view: the avatar is imageView, the phone is hintTextView, the department is footerTextView, and so on. The fragment's click wiring reads like a puzzle, with titleTextView opening the bank card and valueTextView opening the privacy policy.

I want each field named for its role, and the pairing follows from how MineFragment uses them. imageView is loaded with the avatar, so it becomes avatarImage. footerTextView shows the dept name (deptText), hintTextView the phone number (phoneText), and actionImageButton opens settings (settingsButton). subtitleTextView, titleTextView and labelTextView open brokerage, bank card and customer service, and become brokerageText, bankCardText and customerServiceText. detailTextView and valueTextView open the user agreement and privacy policy. captionTextView, bound to nickname, becomes nicknameText. I'm renaming the fields rather than adding comments or accessor wrappers, because callers and tests reach these public fields directly and the names are what they read.

In the binding implementation the change is mechanical. nicknameText replaces captionTextView in setTag(null) during construction, in the inverse listener's getTextString, in the setTextWatcher call and in the setText under mask 0x19, along with the class and listener comments that name it. The dirty-flag bits, the listener order and mboundView1/mboundView2 keep their names and logic. The bindings-array indices are untouched. The parent binding's constructor parameters and field assignments have to be renamed in the same order, so the positional arguments still land on the same views. The layout XML ids probably have to be renamed too, since the generated field names follow the view ids. That still needs a look.

Beyond that I need to update the fragment's references (avatar loading through Glide, the dept and phone text, the settings and other click listeners) and the tests. MineTest clicks actionImageButton, checks hintTextView is empty after logout, and reads the Glide request tag from imageView. Those become settingsButton, phoneText and avatarImage. The existing tests are already the right check: settings navigation, phone clearing and the avatar load should pass unchanged apart from the names. I would grep the project for any leftover old identifiers.